The shared singleton in app.history2 that holds the identify and scan LiveData flags is being renamed, and every screen that uses it has to follow. The history screen must keep signalling "refresh history" when it closes, or the history list goes stale.

Today HistoryActivity's onDestroy calls super.onDestroy() and then sets IdentifyHelper.getInstance().historyRefresh to TRUE. It does this on every destroy, whether or not anything was deleted. After that it unregisters from EventBusManager if it is registered. The helper is moving to a new name in the same package, and the result screens and the history fragment are switching over at the same time. This screen still imports the old class, so it has to point at the new singleton too.

I won't keep the old class as a thin alias. If two singletons each held their own historyRefresh LiveData, observers on one would never see a setValue on the other. So this screen must write to the same instance that the listeners observe. The call stays on the main thread in onDestroy, because setValue needs that. It also stays unconditional, and the EventBus teardown and the HistoryDbManager import stay as they are. I still need to check the other places that read historyRefresh, to confirm they have moved to the new singleton. A test should destroy HistoryActivity and assert that the new singleton's historyRefresh holds TRUE, and that an observer registered there is notified.